When someone reports a user, the interface has no way to say which picture or message is being reported. It also lacks a short call that reports a user for a given reason without passing session details. Both are needed, and existing report callers must keep compiling unchanged.

Right now `IOrderPunish.reportUser` takes the reported uid, a type, a callback, and optional `sid` and `timestamp` that default to 0. There is nowhere to put the id of the reported resource. I'll add `resourceId: Long? = 0` as the last parameter with a default. Existing positional and named calls then stay valid, while an implementation can forward the value. The request-side helper only logs it, because the report request probably has no field for it. The implementer of `IOrderPunish`, probably `OrderPunishImpl`, must take the new parameter in its override. Interface defaults carry over to overrides, so that implementation has to be checked.

For the reason-only case, I'll put a default method `punish(reportUid, reason, callback)` on the interface that delegates to `reportUser(reportUid, reason, callback)`. This is better than making every implementer write it, and the other parameters keep their defaults. A test should check two things: `punish` reaches `reportUser` with that uid, type and callback plus zeroed `sid`, `timestamp` and `resourceId`, and a caller passing `resourceId` gets it through unchanged.